The theme setup screen has fallen out of step with the code around it. Its view model no longer lets the screen read and write the current theme, the starting snapshot of that theme, or the "has changed" flag as plain fields, and the shared unlock dialog now uses different names for its callbacks. The screen needs to work with both again. Nothing the user sees should change: watching an ad, buying premium, spending coins and previewing a sound must still unlock the same items, and edits from the font, sound and effect pickers must still reach the theme being edited.

Right now SetUpThemeNewActivity treats the view model's state as public mutable fields. It assigns viewModel.theme and viewModel.initTheme (a copy() taken before any edits) after loading. It flips viewModel.hasChange = true when either seek bar's drag ends. It reads viewModel.theme?.fontPath, soundPath and effectPath to seed the adapters and the "more" intents. The three picker launchers write the picked path back into viewModel.theme in place. Its four calls to AppDialog.dialogReward use the named callbacks onWatchAd, onPurchase, onUseCoins and, for sounds, onPlaySound.

The view model is being reworked so that this state sits behind accessor methods. The dialog's parameters have been renamed to reward, premium, getByCoins and playSound, and FontsActivity and SoundsFragment already use reward, premium and getByCoins. Until this screen follows, it won't build. So every read becomes getTheme(), and every write becomes setTheme, setInitTheme or setHasChange(true). I'm keeping the calls one-to-one rather than moving logic. For example, I could push the numberTextSize scaling or the in-place path updates into the view model. That would be a behaviour change mixed into a rename. I also don't want to hold a local copy of the theme in the activity, because then the view model and the screen could disagree.

For the dialog I'm using named arguments for the renamed callbacks and leaving the positional ones (context, type string, item, the false flag, and the coin count in the apply dialog) exactly where they are. The mapping has to be exact: the ad lambda goes to reward, the purchase-screen lambda to premium, the coin-checking lambda to getByCoins, and the sound preview to playSound. Swapping two of these would still compile if their types matched and would silently send a coin tap to the purchase screen. So I'm checking each of the four dialogs by hand: font, effect, sound and apply theme.

The subtle edge case is identity. The launchers do getTheme()?.fontPath = path, and the font-size listener mutates the theme inside getTheme()?.let. Both only work if getTheme() returns the same instance stored by setTheme, not a defensive copy. Otherwise the edit is lost and apply uses stale paths. That needs a look in the view model. The reverse also matters: setInitTheme must receive theme?.copy(), so the snapshot stays separate from the object being edited and change detection still has something to compare against. Null themes keep the same safe-call behaviour as before.

Beyond this file, every other caller of dialogReward and of these view model fields has to move in step. FontsActivity, SoundsFragment and DiyViewModel are already being updated. Any remaining screens that use the old callback names or field access will need the same treatment, so I'll search the project for onWatchAd, onUseCoins and direct .theme / .hasChange access once this compiles.

For tests, I want these pinned down:
- After a picker returns, getTheme() carries the new path while the initial snapshot still holds the old one.
- Ending a drag on either seek bar leaves the change flag true.
- A font-size change updates numberTextSize proportionally on the stored theme.
- For each unlock dialog, invoking reward, premium and getByCoins runs the ad flow, opens the purchase screen and checks coins respectively.
- The sound dialog's playSound previews the sound.